The weight tracker screen's data loading uses opaque, single-letter type and method names: s_2 and z_2 for the stream and its observer, b_2 and c_2 for the subscription container and handle, ug.a_2.c and xf.a_2.a() for threading, and qm.a_2.a.a for logging. It is hard to tell what runs on which thread, how subscriptions are tracked, or where log output goes. The code should use the ordinary RxJava and Timber types and calls instead. Behaviour must stay the same: the same data request, same threading, same subscription tracking and cleanup, and the same log messages. Sibling fragments are being converted the same way.

Today loadWeightData logs "Get all timeline data" through qm.a_2.a.a. It then asks viewModel.repository.getHealthDataForProfileByType for weight-tracker data with a page size of 200, and returns early if the result is null. If not, it subscribes with subscribeOn(ug.a_2.c) and observeOn(xf.a_2.a()). The observer's onSubscribe passes each handle to disposables.b(d), where disposables is a b_2. The refresh listener logs through the same qm helper. None of these names says what it is. From how they are used, s_2 is probably an Observable, z_2 an Observer, c_2 a Disposable and b_2 a CompositeDisposable. ug.a_2.c is probably the io scheduler, xf.a_2.a() the Android main-thread scheduler, and qm.a_2.a.a a Timber debug call.

I am choosing to use the named library types directly rather than wrap the odd names behind local aliases. Aliases would keep the confusion and add an extra layer. The sibling fragments (prenatal home, water trends, feeding) are moving to Observable, Observer, Disposable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d, so this file should match them. The vf and yf imports go away, and the io.reactivex and timber imports come in.

The risk is that my reading of a name is wrong. If ug.a_2.c is not the io scheduler, network work could move to a different pool. If b_2.b is not add, disposal could change. I still need to confirm that getHealthDataForProfileByType returns an io.reactivex Observable in the repository, otherwise the typed local will not compile. The null-return path does not dismiss the progress indicator, and it stays as it is. The Observer I write is typed with HealthDataList, unlike the raw Observer in two siblings, so onNext can keep its typed parameter. Whatever onDestroy does with disposables stays, now on a CompositeDisposable.

A test should check three things. Loading subscribes on a background thread and delivers on the main thread. Every subscription is added to disposables, so tearing the fragment down disposes pending loads. A null repository result returns without subscribing. Log text should be unchanged.